When the online wheel hits a SQLException or RuntimeException in either draw-handling block, the error is logged under the logger of a different class, wheel_2. Errors from wheelOnline should appear under wheelOnline's own logger so logs can be traced and filtered correctly.

In wheelOnline there are two try blocks around the draw handling. One of them is followed by the comment about posting the draw two seconds before the end. Each catches IOException and prints its message. Each also catches SQLException or RuntimeException and logs it at Level.SEVERE through Logger.getLogger(wheel_2.class.getName()). That logger name is probably a leftover from copying code out of wheel_2. The effect is that failures in the online wheel show up attributed to wheel_2, which misleads anyone reading or filtering logs by class.

The fix is to pass wheelOnline.class.getName() in both catch blocks. I could add a static logger field instead, but that is a bigger change than this calls for. Naming the class directly matches the existing style and keeps the change to the two call sites. The IOException handling and the log level stay as they are. Nothing else in this file needs touching. It may be worth checking whether wheel_2 still exists and whether other classes reuse its logger name the same way. A test could force a RuntimeException in the draw path and assert that the record is published to the wheelOnline logger.